ViewPagerActivity still builds its tab pages on NewBaseFragment, even though the fragment base class in com.talvero.store.base is meant to be BaseFragment. The activity needs to build its page list, and read the caller-supplied "pages" extra, using BaseFragment so that it keeps compiling and matches the fragments that callers actually pass in.

Right now initViews declares pages as an ArrayList of NewBaseFragment. When no type is given, it also casts the serializable "pages" extra to that same list type. Each typed branch fills the list with concrete fragments such as AccountsFragment or CouponFragment. The list then probably goes to TabFragmentAdapter. The base type has moved to BaseFragment, so the import, the local declaration and the unchecked cast all have to name BaseFragment together. A cast to the old type would not match what callers now send.

I'm only swapping the type. I'm not reworking how pages get passed, because the untyped path still relies on getSerializableExtra and callers expect that. Some things still need a look: whether TabFragmentAdapter and every fragment added in the typed branches now extend BaseFragment, and whether any remaining caller still sends NewBaseFragment instances. A small fix in WebViewActivity goes along with this. It qualifies openFileChooser with WebViewActivity.this. A test should open the activity with a typed intent and with a title-plus-pages intent, and check that the tabs render.